The portrait live-room panel (the dialog with follow, definition, chat input, gift and login prompts) still talks to the old live-room page and activity API. The page it reads from and the activity hosting it now use different member names for the inline follow control, the stream quality, following the anchor, sending chat and asking the user to log in. As a result the panel no longer lines up with the current page. It should keep working as it does now: reflect and write back follow state, show the right definition icon, send trimmed chat, and prompt login when logged out.

Today the dialog reaches into `activity.currentFragment` for a `followView`, reads a `definition` string, and calls `follow()` and `sendMessage(...)`. When the user is logged out it calls `activity.promptLogin()`. In `show()`, a GONE follow view means the anchor is already followed, so the panel's follow button is selected. `onStop()` reverses that mapping back onto the fragment's view. Definition values "h", "hh" and "hhh" pick the matching drawable, and any other value leaves the icon alone. The chat send ignores whitespace-only input, sends the trimmed text, hides the keyboard and dismisses.

The need comes from the live page being unified. The landscape dialog and the emoji input dialog are already being moved off `currentFragment2_4` onto `currentFragment`. There the page exposes `followButton`, `quality`, `followAnchor()` and `sendChatMessage(...)`, and the activity exposes `showLoginDialog()`. The new activity pages rooms through `LiveFragment`, so `currentFragment` is probably that type now. The portrait dialog's old names probably no longer resolve. Rather than keeping forwarding aliases on the fragment and activity, I want to rename the references here so all three dialogs use one vocabulary.

I keep the behaviour the same and change only the names. The follow mapping stays the same in both directions. The null guard on the follow control in `show()` and `onStop()` stays. The landscape dialog drops the guard in `show()`, but I don't want to widen that risk here. The panel still only follows and never unfollows. The old landscape call passed the button, a flag and an empty string, while `followAnchor()` takes none. I need to check that it still updates the page's follow control, because `onStop()` will overwrite that visibility from this panel's selected state anyway. The definition branch just reads `quality`. It matters that `quality` still uses the same "h"/"hh"/"hhh" codes. If the page now stores something else, the icon would silently never change, so that needs a look.

Every logged-out path switches to `showLoginDialog()`: follow, send, the gift-task branch and the gift bag. I should search for any remaining `promptLogin`, `followView`, `definition` or `sendMessage` users elsewhere. I'd then decide whether those old members can be deleted from the activity and fragment. Other files also change, and any caller I miss would break the build.

A test should pin down a few things. With the page's follow control GONE, `show()` selects the follow button, and when it's visible, `show()` leaves it unselected. `onStop()` writes the visibility back according to the selection. Each quality code maps to its drawable, and an unknown code leaves the previous icon. Sending "  hi  " calls the page's chat send with "hi" and dismisses, while whitespace-only input does neither. When logged out, follow, send and both gift buttons open the login dialog instead of acting.